The favourite dialogs still depend on the app's own alert dialog wrapper, while the new favourites background work builds and dismisses standard AppCompat dialogs. The click listener that adds or deletes a channel from favourites should work with the AppCompat dialog so the add/delete flow is consistent.

AsyncClickListener stores the repository, the first and second text strings, the channel, a FavouriteCallback and an AppAlertDialog, and its constructor takes that custom dialog type. The favourites work elsewhere is moving to androidx.appcompat's AlertDialog. The background task now builds an AlertDialog.Builder on the main looper, and the task that adds or deletes the channel holds an AlertDialog and dismisses it. ActionClickListener casts its dialog slot to AlertDialog too. A listener that still demands an AppAlertDialog would not fit the dialog those callers create. The simplest fix is to swap the field and constructor parameter type to AlertDialog and change the import, and leave the rest alone.

Every constructor call site still needs a look so it passes an AlertDialog. Any remaining use of the alert.AppAlertDialog wrapper also needs checking, and so does any wrapper-only method the listener might call. A test should check that clicking add or delete on a channel dismisses the AlertDialog and reports the callback message.